In the restore-from-HiSuite screen, several names make the code hard to follow. The layout code calls a no-argument `isLandscape()` while also having an `isLandscape` parameter or field that means something different. The comments even have to warn that these are separate inputs. The field that decides whether `finish()` starts the BraroDor screen is just called `userChoice`, and the handler field name is generic. I want names that say what each value means and that match the rest of the project. Layout results and exit behaviour must stay exactly the same.

This activity has three names that mislead readers. `onInitViews()` puts an anonymous `Handler` into `uiHandler`. Its `handleMessage` treats a Boolean false `obj` as "show the confirm dialog and stay". `finish()` checks `userChoice == 0` and, if so, calls `startBraroDorActivity()` before `super.finish()`. Several layout helpers branch on the method `isLandscape()`, and some of them then again on an `isLandscape` parameter or field. Those helpers include the content-height calculation, the result-text margin setup, the signature/image layout, `getProgressWidthRatio`, `getImageHeightRatio(boolean isLandscape)` and the side-margin code.

The method and the variable share a name but carry different inputs. `getImageHeightRatio` makes this plainest: the parameter shadows the name, so `isLandscape()` and `isLandscape` sit one line apart. Readers are likely to think the inner check is redundant or that one was typed by mistake. My reading is that the method reports whether this screen does landscape layout at all. The variable reports the current orientation. So I rename the method to `isLandCapable()` and leave the parameter and field alone, because `isLandscape` describes them accurately. Renaming the orientation value instead would mean touching the callers that pass it, and the method would still be misnamed. For the same reason `userChoice` becomes `braroDorDialogResult`, since its only visible use is deciding whether the BraroDor activity launches. `uiHandler` becomes `handler`.

`isLandCapable()` and the handler field may be declared in `BaseActivity` and not here; I still need to check. If they are, the rename has to happen there as well, and every other subclass and caller of the old names has to move with it. Otherwise the build breaks, or an override silently stops overriding. Other screens in this change are getting similar renames to their collaborators' methods, so I should confirm the base-class name I end up calling actually exists. Every place that assigns `braroDorDialogResult` also has to follow, including the dialog callbacks and the handler message path. If one is missed, `finish()` reads a value that never changes. Any `sendMessage` or `removeCallbacks` call on the old handler field needs the same treatment.

The conditions themselves stay as they are. `entryType == 1` still adds the action bar height and still selects the 0.268/0.62 progress ratios. The image ratios stay 0.13/0.15, the margins stay 4dp versus 24dp and 24dp versus 16dp, and top and bottom margins are kept. I update the comments so the one about separate inputs names `isLandCapable()`, and the one in `finish()` names the new field.

Tests should show that nothing changes. For each combination of capability, orientation and `entryType`, `getProgressWidthRatio` and `getImageHeightRatio` should return the same values as before. The content height should still be 2116 for heightPixels 2340, status bar 80 and a 144 px `dipToPx` result. `finish()` should start the BraroDor activity exactly when `braroDorDialogResult` is 0 and never otherwise.